The coroutine effect classes in app.driver, including the one that syncs a target value into a state and then lowers a flag, are written against short, cryptic type names: J.c0_2, V3.i_2, c4.e_2, T3.d_2, P3.z_2, P3.a_2. A reader cannot tell that these stand for Compose state holders, Kotlin continuations and the Unit result. That makes the files hard to review and to maintain. The classes should be expressed with the real Compose, Kotlin coroutine and MapLibre types they depend on, so the code reads plainly and keeps behaving exactly as it does now.

SyncStateEffect is a two-argument suspend lambda. Its invokeSuspend first checks the incoming result, then reads valueState as a Number. If that value differs from targetValue, it writes targetValue into valueState and calls RouteMapKt.writeFlag(flagState, false). When the value already matches, it does nothing, so rerunning with an unchanged target never touches the flag. Both invoke and invokeSuspend return the unit value. The logic is fine. The problem is that every type in it goes by an unclear short name. I read c0_2 as Compose's MutableState, T3.d_2 as Continuation, V3.i_2 as SuspendLambda, c4.e_2 as Function2, P3.z_2.a as Unit.INSTANCE and P3.a_2.f as ResultKt.throwOnFailure, going by how each is used here.

I want to replace those names one for one and keep the control flow as it is. A lighter option would be to add comments or aliases next to the cryptic names. That would still leave callers and the sibling effects mixing the two vocabularies. So the sibling classes move to the same types at the same time. CameraMoveEffect also gains MapLibreMap. GeoJsonSourcesUpdater gains Style and uses getSource in place of h. MapStyleImageLoader gains MutableIntState. Whatever constructs these effects probably passes MutableState instances already and needs a look to confirm the new signatures line up. RouteMapKt.writeFlag must accept a MutableState.

A test should cover three cases. A differing target updates valueState and clears the flag. An equal target leaves both states untouched, including a flag that is still true. invoke returns Unit.INSTANCE.